The group test never checks back navigation. After a non-owner opens someone else's expense and sees the read-only notice, pressing the system back button should close the expense and then return to the group list with the balance summary. Today this path is unverified, so a regression there could go unnoticed.

The test in GroupTest opens an expense owned by bo@example.com. It waits for "Only bo@example.com can change this." and checks that the "Edit expense" and "Delete expense" controls do not exist. Then it stops. Nothing checks that the system back button unwinds the screens in the right order. I want the test to go on past that point. A first back press should dismiss the expense, and a second should leave the group and return to the list.

I will use Espresso.pressBack, not a UI back arrow. It drives the real system back dispatch, which is what users hit and what a compose-only click would skip. That needs the Espresso import. After the first press I will wait until the read-only notice is gone, using waitFor with shown, so the second press doesn't fire while the expense is still up. The landing check is the list text "You get back $ 45.000". It proves we left the group entirely and didn't just pop one level.